When a signed-out user finishes app onboarding and lands on the search screen, a notifications half-sheet appears. If the user closes that sheet, for example by tapping the scrim outside it, the Save Search button stays disabled. The user then has no way to save the search they just set up during onboarding, which is the point of that flow. Closing the notifications sheet should leave the Save Search button enabled. A regression test in the search save tests should cover this path so it doesn't break again.

When the search screen is opened with EXTRA_ONBOARDING_EXIT_TYPE set to FINISHED, plus the save-search-prompt and search-ready extras, SearchDisplayViewModel reaches a Ready state whose onboardingNotificationSheet is visible. The sheet's onDismissClick in SearchActivityContent tracks a back click for "notifications", then calls dismissOnboardingSheets and onNotLoggedInHalfSheetDismiss. None of these restores isSaveSearchButtonEnabled. Something earlier in the onboarding flow probably turns the button off while the sheet is up. After the dismiss, the button stays off.

The smallest fix is to call setSaveSearchButtonEnabled(true) on the view model inside that dismiss lambda, before the sheets are dismissed. I could instead make dismissOnboardingSheets re-enable the button itself. But that method probably serves other onboarding sheets where re-enabling may not be wanted, and I haven't checked every caller. Putting the call in the notifications sheet's dismiss handler limits the change to the path that's broken. I still need to confirm that tapping the scrim goes through onDismissClick and not some separate dismiss request. If it doesn't, the fix would miss the case the test exercises.

For the test in SearchSaveTest, I start the screen through StartDriver with the onboarding extras and get the SearchDisplayViewModel through a ViewModelProvider on the activity. I wait until the Ready state shows the notification sheet as visible. Then I click the element labelled with Compose's close_sheet string, which is the scrim. I wait for the sheet to report as not visible, then assert that isSaveSearchButtonEnabled is true. This pins down the user-visible outcome rather than the internal call order. The test should use awaitThat throughout, because the state updates asynchronously.